ProfileView is configured through separate setTitle, setUrl and setTeacherId calls at every call site. We want to set the teacher's name, image URL and id as plain Kotlin properties (title, url, teacherId), so binding code reads naturally and the new search and teacher lists can use the same form.

Today this adapter's onBindViewHolder fills the teacher header by calling setTitle, setUrl and setTeacherId on holder.binding.profile with post.teacher's fullName, image and id. The same three calls appear in CourseDetailFragment, PostDetailFragment, FavoriteCoursesAdapter and FavoriteCoursesListAdapter. I am moving ProfileView to mutable properties, probably with custom setters that do the work the old methods did. Keeping the methods alongside the properties would leave two ways to do one thing. Kotlin would also probably report a platform-declaration clash between a setTitle function and the generated setter for a title property. So every caller switches to assignment at once, and this file is one of them.

Nullability is the edge case. The course screens pass course.teacher?.image, ?.fullName and ?.id straight through, so url, title and teacherId must accept null, as the old parameters did. FavoriteCoursesAdapter still passes the string "null" through toString(); I am leaving that behaviour alone. A test should check that assigning each property updates the view, and that null values bind without crashing.